ProfileActivity relies on bare numbers: 0 as the mode for the "user_info" preferences and -1 as its status bar color. A reader has to know what these numbers mean. They should read as named framework values, and the profile screen must behave exactly as it does today.

Right now onCreate opens "user_info" with mode 0, and a comment explains that 0 is Context.MODE_PRIVATE. getStatusBarColor returns -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, the same value as Color.WHITE. MODE_PRIVATE is 0 and is available on the activity. I'll use both framework constants. The compiled values stay the same, and the comment about mode 0 becomes unnecessary, so I'll shorten it to the note about the editor's lifetime. A local constant or a longer comment would only repeat what the framework already names, so I prefer the framework constants.

One point still needs a look. If BaseActivity treats -1 as a special "no color" marker rather than as white, then Color.WHITE is a misleading name, even though the behavior would be the same. I also need to check that every other place that opens "user_info", such as getCacheUserId in ZhuanApp, uses the same private mode. A test should confirm that getStatusBarColor still equals -1 and that preferences written here can still be read elsewhere.